The factory only works while the Exchange library's concrete classes (ExchangeService, ItemId, Mailbox, PropertySet and so on) themselves implement our interface types. It downcasts every argument and hands library objects straight back as interfaces. We want it to work with library classes that do not implement those interfaces. Callers should still receive everything through the interfaces, and their arguments should be mapped back to the library objects behind them. Code that keeps concrete library types, such as the Item held on a task, should move to the interfaces. The credentials factory method should take the domain first.

Right now every Factory method casts its interface-typed arguments straight to library classes, for example (ExchangeService) service and (ItemId) item_id, and returns new library objects as the interface. That only compiles and runs because those classes implement IExchangeService, IItemId and the rest. The same holds for the constructor, which assigns EmailMessageSchema.Subject and the other schema definitions directly into the static fields on IItemSchema, IEmailMessageSchema and IFolderSchema. The arrays and the subscription Iterable are handled with XU.copy and XU.cast, which only succeed if the elements already are library instances.

I want the library objects and our interfaces to be separate. Each library object goes out wrapped in something that implements the interface, and each interface argument is unwrapped back to the object it serves before the library call. I'll use a pair of static helpers, wrap and unwrap, from a bridge class so the Factory body stays one line per method. The alternative the code hints at is to keep casting and widen XU, but that still rests on the library types implementing our interfaces, which is exactly the dependency I'm removing. With unwrap, the class comment can say honestly that arguments must be objects this factory or the library handed out, and that a foreign implementation still fails with a ClassCastException.

Some library calls change along the way. EmailMessage_bind calls EmailMessage.bind with an explicit property set instead of bind_2. PropertySet_createReadonlyPropertySet goes through PropertySet.getPropertySetFromBasePropertySet instead of createReadonlyPropertySet. I need to check that the latter gives the same read-only semantics callers expect from the method's name. MdExchangeCredentials now takes the domain first, so I'm reordering both the interface method and the constructor call. All three parameters are Strings, so the compiler won't catch a stale call site. Every caller of new_MdExchangeCredentials needs a look.

For the arrays, unwrap takes the target array type. The IPropertyDefinition varargs become a PropertyDefinition[], which is then cast to PropertyDefinitionBase[]. The IRelationalFilter varargs become a SearchFilter[]. For StreamingSubscriptionConnection, the raw Iterable comes from unwrapping the subscriptions, so the elements handed to the library are the served objects and not our wrappers. The MessageBody helper returns a String and needs no wrapping, only unwrapping of its argument. The schema fields are still set in the Factory constructor, but now hold wrapped definitions. That is what lets new_PropertySet and the search filters accept them and unwrap them later.

Outside this class, anything that holds a concrete library type for an object the factory returns has to move to the interface. Task.exchangeItem goes from Item to IItem, since what Item_bind hands back is no longer an Item. Other consumers probably hold similar fields or do their own casts, and I'll have to find them.

A test should pin down several things. Each factory result, unwrapped, is the library object it was built from, and passing it back in reaches the library call intact. A hand-rolled implementation of an interface still throws ClassCastException. new_PropertySet accepts the schema holders' definitions after the Factory constructor has run. The filter collection and the subscription connection receive library-typed elements. new_MdExchangeCredentials passes the domain, username and password in that order to MdExchangeCredentials.